The PDF writer's internal API uses one verb, "write", for two different things. It means "serialize this whole object to the document writer" on links, registry objects, info, catalog, encrypter and pages. It also means "append one operator string to a page's content stream". On top of that, the content stream's underlying writer, the document writer and the content-writer class all share the word "writer", and the content stream type has a generic name. Call sites are hard to read and easy to confuse. Names should say what each call does, with no change in output bytes.

Right now `PdfDocumentWriter` calls `write(w)` on every object it serializes. That covers every link, with a pending link's target first resolved from `oreg.objectMap`, each `PdfObject` in the object map, `dc.info`, `dc.catalog`, the optional `Encrypter`, and in the end-page path the `PageWriter` itself via `pw.write(dc.writer)`. It calls the same name, `pw.contentStream.write(...)`, with an operator string such as the MCID `BDC` marker, the `m`/`l` path segments of a line, and the fill/stroke commands built at shape end. For raw output it reaches through `pw.contentStream.writer` to get a `PdfContentWriter`. It also saves and restores graphics state with `graphicsStateWriter.save`/`restore`. With all these overloads of "write" and "writer", a reader can't tell from a call site whether a whole object is being emitted or one operator is being appended to a page.

I want each meaning to have its own name. Object serialization becomes `writeTo(w)`: the object writes itself to the given sink. Appending an operator to a content stream becomes `writeOperator(...)`. The content stream's inner `PdfContentWriter` field becomes `output`, so it no longer echoes `dc.writer`. The stream type becomes `PdfContentStream` to match `PdfContentWriter` and `PdfObject`. `save`/`restore` become `saveState`/`restoreState`, which makes clear they emit q/Q-style graphics state operators and not persistence. One option is to keep the old names as deprecated delegates. These types look internal to the writer, though, so I'd rather rename outright and let the compiler find every caller. I still need to confirm nothing outside the project depends on them.

This file alone doesn't cover everything. The declarations of the content stream class, its field, its operator method, the graphics state writer methods, and `write` on `PdfObject`, `Encrypter`, `PageWriter` and the link type are all elsewhere and must be renamed along with any other callers. A subtle risk: if some class has both a serialization `write` and an unrelated inherited `write` (for example from a stream or `Writer` superclass), a partial rename could leave a call silently bound to the wrong overload. I'll check each renamed type's hierarchy for that.

Behaviour has to stay byte-identical. The ordering in this file stays the same: links, then registry objects, then info, catalog and encrypter. The xref offset is still taken before the "xref" keyword. The pre-increment of `pw.mcid` stays inside the `BDC` string, and kind 0 still emits no `EMC`. The raw `writeRaw("S")`, `"h"` and `"EMC"` calls, each followed by a space, don't change apart from the field they go through. The local variable in the shape-end visitor changes only its declared type.

Edge cases are limited because nothing is computed differently. The encrypter is still written only when `dc.encrypter` is non-null. Non-`PdfObject` entries in the object map are still skipped. Ending a page with no current page still throws `IllegalStateException("No page to end.")`.

For tests, the existing suite should pass unchanged once it's updated to the new names. The strongest check is a golden-output comparison: render a document with a line, a filled and stroked path, marked-content shapes of each kind, and encryption enabled. Then assert the produced PDF bytes match the output from before the rename, including MCID numbering and the xref offset.